The motion-detection settings screen writes to the camera when it shouldn't, and fails to recover when it should. Just opening the screen can send the device's own alarm config straight back to it, or show a stray toast. When the device refuses a schedule-table save, nothing visible happens. When the user cancels the wait dialog, the list keeps showing the edit that was never applied. The screen should only save on real user actions. A refused save should report failure and restore the last accepted table. A cancelled save should also restore that table.

Loading the device's state calls setSwitchButtonState, which calls switchButton.setChecked. That fires onCheckedChanged, and the listener runs setlinearLayout and then trySaveAlarmConfig. The existing comment even admits the loading flip tries to save. So opening the screen can push the config back, or at best toast that nothing changed. I plan to turn the switch's effect off around setChecked, since with the effect off the change is not reported to the listener. An extra boolean guard inside the listener would also work, but it spreads loading state into the callback, and removing and re-adding the listener is clumsier. One thing I need to check: setlinearLayout will no longer run on load through the listener, so I must confirm the layout still matches the loaded state another way. The EventBus post in setSwitchButtonState stays as it is.

For the schedule table, onNext only handles an OK FrameResult. Any other result is dropped, so the wait dialog probably stays up and the list keeps the unsaved edit. I will route a refused result into onError with an XmApiException carrying the result code, so refusal goes down the same path as a transport error. That path presumably restores the backup, dismisses the dialog and toasts. Cancelling the dialog disposes the subscription, and disposal skips onError. So the cancel handler has to call copyList and notifyDataSetChanged itself. Names are still stored only on success.

The add-schedule screen has the same gaps: refusal, cancel that leaves the inserted row, and a double save. It needs matching fixes. Tests should check three things. Opening the screen leaves the device's Level untouched. A refused table shows "Operation failure", closes the dialog and keeps the old row. A cancelled toggle reverts the switch.